The generated binding constructors, ShadowingHeaderBinding among them, map their views by calling mapBindings on BaseViewHolder. That helper belongs to the data binding library's ViewDataBinding, not to a view holder class. Every binding should get its view array from the library's own mapping routine.

The public ShadowingHeaderBinding constructor gets its Object array from BaseViewHolder.mapBindings. It passes 13 slots, no includes and sViewIds, then hands the array to the private constructor. The static mapBindings helper is defined on androidx.databinding.ViewDataBinding. Reaching it through BaseViewHolder leans on whatever BaseViewHolder inherits or re-exports, which probably isn't what was meant. The fix is to call ViewDataBinding.mapBindings directly and import androidx.databinding.ViewDataBinding. I'm not touching BaseViewHolder, because other classes may rely on it.

The arguments stay exactly as they are, so the slot count of 13 and the comment about twelve ids plus the root still hold. The same swap is needed in every sibling binding: RingProgress, OtpCheckout, AppBarContent, DialogSpeaking, LessonDetail, HomeTab and the rest. Some of them also need a DataBindingComponent import. This file should check whether it resolves DataBindingComponent already. A test should inflate the header layout and confirm that each id lands on the same view index as before.